The change-address view model test builds the real account repository (DataRepository) inline, with a long constructor call full of stub preference stores and anonymous objects. The password-login test carries a near-identical copy of the same setup. The user repository already comes from a shared testing helper, but the auth repository does not. Any change to DataRepository's constructor means editing every copy by hand, and the copies can quietly drift apart. The tests should get a real auth repository from one shared place, so each test reads only what it cares about.

Right now ChangeAddressViewModelTest builds its authRepository field by calling DataRepository directly. It passes the AccountApi made from the in-process Retrofit, the shared userStatusStore and secured prefs, and AuthTokenStore, RefreshTokenStore, BackgroundTimeStore, PlayerIdStore and AppsFlyerSubStore over the test prefs. It also passes several remote-only stores stubbed to hold nothing: a DispatchedStringPreference and a UserInfoStoreBase whose fetchRemote returns null, plus NoOpValuePreference, NoOpProfileStore and NullStringStore on Dispatchers.Unconfined. A default AccountSettingsConfig, an empty Credentials2 and a no-op LoyaltyTierChangedProvider complete the call. PasswordLoginTest has the same block. The one difference is that it passes in refreshTokenStore and playerIdStore instances it keeps as fields, because it checks their contents after the login.

The fix is a testAuthRepository helper in the same testing helpers file as testUserRepository, using the same argument order: retrofit, prefs, secured, gson, dispatchers, userStatusStore. I considered having the helper always build its own stores. PasswordLoginTest needs to read the very same RefreshTokenStore and PlayerIdStore objects the repository writes to, so I make those two optional parameters that default to fresh instances over the test prefs. ChangeAddressViewModelTest then passes only the six shared arguments. PasswordLoginTest passes its two fields as well. I'm not adding more parameters than a caller actually uses. If a later test needs a different stub, that can be added then. The helper stays internal, like testUserRepository.

The change-address test then drops all the imports that only the inline construction used: AccountSettingsConfig, AccountApi, LoyaltyTierChangedProvider, the preference stores, DataRepository, ParameterHolder, Credentials2 and kotlinx Dispatchers. It keeps UserStatusStore, since it still builds userStatusStore itself and shares it with both repositories. PasswordLoginTest keeps its PlayerIdStore and RefreshTokenStore imports. The shared helpers file picks up the imports that move over. Both tests must still share one userStatusStore between the auth and user repositories, because the view model's path probably depends on that shared state. I'll keep passing the same instance to both helpers.

No new test is needed, because the existing tests are the check. The change-address test should still load personal details and send the address update through the real repositories. PasswordLoginTest should still see the refresh token and player id in the stores it passed in. If those assertions still pass, the helper wires the injected stores through rather than making hidden copies.